The calendar book screens (add window, member cell, create-name and subscribe-range cells), the meeting-room booking views (filter tab, filter view, room list item) and the slide-more and date-header layouts are missing from the shared resource-ID holder. Callers cannot reach these layouts through it, so they should be exposed there like the other layouts.

Right now ResourceIds17 ends at relaxEntryLayout and has no constant for any of these layouts: calendar_add_window, calendar_book_detail_member_cell, calendar_book_create_name_cell, calendar_book_subscribe_range_cell, date_header_layout, slide_more_layout, book_meeting_filter_tab, book_meeting_room_list_item and book_meeting_filter_view. CalendarAddWindow already inflates ResourceIds17.calendarAddWindow, so that reference probably fails to resolve, and other calendar and meeting-room views likely have the same problem. I will follow the file's existing pattern of one static int per layout pointing at R.layout. I will not have callers use R.layout directly, because every other layout goes through this holder.

The field names have to match exactly what callers reference. That includes g0 for the create-name cell, a name whose meaning is unclear to me, so I will keep it rather than rename it. Some fields are declared "final static" and others "static final". That has no effect on behaviour. CalendarAddWindow also switches to getActivity(), CalendarBookCreateFragment.launch and CalendarSubscribeSharedFragment.start, so I still need to confirm those methods exist. A test should build the project and inflate each referenced layout through these constants.